The transfer-submission and fee methods on the service interfaces have confusing, swapped names. The single-order submit and the multi-package submit each carry the other's name, and the trade service uses unrelated "equity trust" names. Names should match what each method does and be consistent across services.

Today `TradeTask` calls `service.submitEquityTrust(...)` for a plain trust and `service.submitEquityTrustWithMembers(...)` when `selleeMemberInfoList` is supplied. In `FinancingService`, the single-order method is named `submitTransferFull`, and the variant that takes an extra `orderId2` for multiple packages is named `submitTransferOrder`. `calculateFee` and `calculateFeeDetailed` are swapped the same way. I am aligning the names: the single submit becomes `submitTransferOrder`, the fuller variant becomes `submitTransferFull`, and the trade service follows that scheme. Its interface and implementations change in other files, so these two call sites have to follow or they will not compile.

I'm renaming outright rather than keeping deprecated delegates. Every overload differs in arity, so the compiler flags any call left behind. The swap is still a trap, though. A caller that keeps an old name and happens to match the other method's parameter count would quietly bind to the other method. So I still need to check every other caller of the renamed trade and financing methods. The arguments passed, the `Result` returned and the `CodedException`-to-`toResult` handling stay exactly the same. A test should pin down that each task action reaches the right service method with its arguments unchanged, and that errors still go through `toResult`.